On high-density phones the stats screen's title and table rows (number, name and money columns) show text much larger than intended, often roughly doubled. The same oversizing affects the achievement list and the profile title. These labels should appear at the app's default font size on every screen density, as they already do on baseline-density devices, so that the tables fit and the screens look consistent. A check on a high-density configuration should confirm that these labels end up at exactly the size defined for the default font.

In StatsView I read `R.dimen.default_font_size` with `getResources().getDimension`, which returns a value already converted to pixels for the current display. I then pass that number to the one-argument `setTextSize`, which treats its argument as scaled pixels and converts it again. On a density-1 device the double conversion makes no difference, so it went unnoticed. On an xhdpi screen the size is multiplied twice, which explains the oversized title and table cells.

I have a few options. I could call `getDimensionPixelSize` and still use the one-argument setter, but that changes nothing: the setter still treats the value as sp. I could divide by the display density, but that is fragile and ignores the user's font scale. I could move the size into the layout XML, but the font and size are applied together in code for rows I inflate at runtime. The smallest correct fix is to keep `getDimension` and tell the setter the unit is raw pixels with `TypedValue.COMPLEX_UNIT_PX`. This keeps float precision, and any font scaling the dimension carries is applied once, not twice. I apply it to the title and to all three cells in each inflated row.

The same pattern exists elsewhere, so I am fixing it there too: the achievement name and description in AchievementSelectionView, and the title in ProfileView. I should search the project for other one-argument `setTextSize` calls fed from `getDimension` and probably fix those as well. Each touched file needs the `TypedValue` import.

A test has to run under a high-density qualifier such as xhdpi, because at baseline density the bug cannot be seen. It should assert that a label's resulting text size equals `getDimension(R.dimen.default_font_size)`. The achievement list test is a natural place, probably through a shared assertion helper that I can reuse for the stats rows.